ConfigItemLayout reads its divider colour, divider width, and left and right padding attributes by hard-coded numeric positions. If the styleable's attribute order changes, these reads pick up the wrong values and nothing reports it. The reads should be tied to the named attributes so they stay correct if the declaration is reordered or extended.

Right now the constructor calls typed.getColor(0, …), getDimensionPixelSize(1, …), (2, …) and (3, …). A comment explains the mapping: 0 is the divider colour, 1 the divider width, 2 the left padding and 3 the right padding. That only holds while the attrs declaration keeps that exact order. The build generates R.styleable.ConfigItemLayout_* index constants from the declaration, so I'll use ConfigItemLayout_config_divider_color, _config_divider_width, _config_padding_left and _config_padding_right. The defaults stay as they are: the dimen padding for both sides, colorCommonDivider, and DEFAULT_DIVIDER_HEIGHT. The old index comment becomes redundant and probably should be dropped or reworded.

The same pattern appears elsewhere, so I'll fix those too. GrayConfigItemLayout reads indexes 2 and 3 from the ConfigItemLayout styleable. ViewPagerTabButton uses 3 through 6 for the vpe_line* attributes. MyScrollView uses 0 for scroll_maxHeight. A test should inflate each view from XML with explicit attribute values and assert that the padding, divider colour and width, line values, and max height match. It should also check that omitting an attribute still gives the defaults.